In the click handling for the player-details button, the code names the navigation types `BaseContentView` and `FlowViewModel`. Those names don't say what the objects do: the presenter is attached to a view found from the parent fragment. The handler should be written in presenter and view terms so readers see that relationship, with the same behaviour.

Right now the dispatcher's player-details branch finds the parent via `NavHostLookup.navHostFragment` and gets `PlayerDetailsPresenter` from Koin as a `BaseContentView`. It attaches it to whatever `ArgsHelper.find(parent, FlowViewModel::class.java)` returns, then calls `onButtonClick`. The comment already talks about a presenter attached to a view, but the types say content view and flow view model. I want the names in the code to match what the comment describes.

Renaming the real types in `app.navigation4` would ripple through every user, and other places already alias them differently: `BaseNavigator`, `NavigationHost`, `PresenterHost`. So I use import aliases local to this file, `Presenter` and `PresenterView`. The underlying classes stay the same, so the Koin lookup, the attach order and the cast to `PlayerDetailsPresenter` don't change. I still need to check whether `Presenter` or `PresenterView` clashes with another import or symbol in this file, for example `navigation.NavigationHost`. A test should confirm that the player-details click still attaches the presenter before `onButtonClick` runs.